The query log file class opens a RandomAccessFile each time it appends a query or reads the log back, and it never closes it. Repeated logging or reading leaks file handles and may keep the file locked. Each operation should release its file, even when an I/O error is thrown.

The append method opens a RandomAccessFile in "rw" mode, seeks to the current length, and writes a "query:" line, then a "parameters:" line. The read method opens the file in "r" mode, walks it with readLine, and builds an ArrayList that it returns as an array. Neither method closes its handle. On the normal path the handle lives until garbage collection. If writeBytes or readLine throws, the exception leaves the method and the handle stays open. So every call can leave a descriptor behind.

I'll wrap everything after each constructor in try/finally and call rm.close() in the finally block. The constructor stays outside the try, so a failed open has nothing to close. The return in the reader still runs the finally block. I prefer try/finally to try-with-resources because this code uses raw ArrayList and probably targets an older Java level. I'm leaving the indentation of the wrapped bodies alone to keep the change small. A test should append and read many times in a loop without running out of handles, and check that the file can be deleted or renamed after each call.